The community login test checks that a logout redirect sends the user back to the login screen. It does not check that the OneSignal "Username" tag is cleared on logout. A stale tag would keep a logged-out user targeted as their old identity, so the test should cover it.

The test logs in as ana@alletia.example and asserts that OneSignal.tags["Username"] holds that address. It then builds a WebviewActivity from the intent that startLogin() launches, checks that the user page loaded, and fires onPageStarted with the logout URL. Its last check only asserts that a fresh startLogin() activity is not finishing. So the test shows the session ends, but it would still pass if the Username tag kept the old email after logout.

I want the final assertion to cover both outcomes at once: the login screen stays open, and the tag is now the empty string. Pairing them as false to "" against isFinishing to the tag value gives one failure message showing both values. The test expects an empty string, not a missing key, so I need to check whether the logout code clears the tag to "" or deletes it. I am also folding the separate web variable into the webView expression, since it is used only once.